ScanFacade returns scan status codes by smuggling them through a ScanFileHolder's page index field. That makes the code misleading: a return code reads as a page number. The facade should report the scan outcome as a result code, with the same values as today.

Right now ScanFacade builds a ScanFileHolder, writes either -1 (when mfpJob.jobParam is null) or the value from startScan into it with setPageIndex, then logs and returns getPageIndex. The second method does the same with whatever ScanManager.startScanAsync hands back. The holder isn't describing a page at all. Its inherited pageIndex slot is just a carrier for the return code, which the inline comment admits. The holder now sets the inherited result code through setResult. So I'll switch the facade to setResult and getCode, and the returned numbers stay as they are.

I could drop the holder and return the int directly, but ScanManager and ScanThread also pass codes around in ScanFileHolder. Keeping the carrier and naming it honestly is the smaller step. The stale comment about "page index" should probably be reworded too. A test should pin down that -1 comes back for a null jobParam, and that ScanManager's -6 and 0 come through unchanged.